The sticker color accessor on StickerView is named getsColor, an unclear, typo-like name that every caller has to repeat. It should read as a plain color getter so the sticker code stays readable. The rename must leave color selection behaving exactly as it does now.

Whenever a sticker becomes the selected one, this adapter copies its color into activity.selectedColor by calling getsColor on the StickerView. That happens on the invalidate branch, in the branch that calls setPath, and inside the listener that shows controls and the bottom layout. StickerView and StickerOperationActivity call it the same way. The method only returns the color field, so the odd name adds nothing. I am renaming it to getColor and not adding a second, aliased getter, because keeping both names would leave the inconsistency in place.

Renaming a public method breaks every caller that still uses it. So every getsColor call has to move over at the same time: the three in this file, the ones in StickerView and the two in StickerOperationActivity. I will search the project for any others that are left. There is no new behavior to test. The check is that the code compiles and that picking a sticker still highlights its color in colorAdapter.